The camera list loader no longer matches the types and helpers the rest of the camera code has moved to. Its future variables, its provider-config map and its immediate-future calls use names that sibling classes have dropped. The field it sets on the camera support entry builder also carries an older name. The loader should build against the same future type, map type, immediate-future helper and builder field as the surrounding code, so the module compiles consistently. What it produces must not change: the same camera entries, the same support levels and the same error behaviour.

Right now `call()` declares `staticCameras` and `halCameras` as `FluentFuture2`. It reads the provider configs into an `ImmutableMap<String, ProviderCameraConfig>`, and it builds the provider future with `ListenableFutures.immediate`, even though the static branch already uses `Futures2.immediate`. In two places, the HAL path and the provider path, it writes the support level into `entryBuilder.frameStoreStreamSupport`. Other classes are moving to `FluentFuture`, to `kfe` for maps, and to `Futures2` helpers. `MultiCameraRetriever2.putCameras` now reads results with `Futures2.getDone`. So this loader is left pointing at the old names, and it probably stops compiling once those names go away.

I'll align the file instead of adding adapters or keeping the old helper classes around. Bridging code would keep two parallel future and map vocabularies alive. The rest of the codebase is clearly converging on one. The change is purely nominal. The `FluentFuture` declarations take the same `Futures2.immediate(...)` values. `providerConfigs` is only used through `isEmpty()` and `values().iterator()`, which I expect `kfe` to offer as well, though that still needs a check. The provider future becomes `Futures2.immediate(...)` in both the empty and the non-empty branch. The builder field becomes `frameStoreSupportLevel`, and the entry builder class has to declare that name, so its definition and any readers of the old field need updating too.

The behaviour has to stay exactly as it is. The HAL branch still picks level 3 only when no model, manufacturer, hardware, build or cputype restriction matches and reduced frame store is not preferred. Otherwise it picks 2, and a missing `ro.sys.cputype` still reads as an empty string. Provider errors from `getCameraConfigs()` still propagate out of `call()`, while HAL errors still land in the catch. An empty provider config map still yields a completed future of an empty handle. The merge still waits on all three futures before `putCameras` reads them.

A test should pin down the outputs: the support level per device condition (3 versus 2), the empty-provider case producing a completed empty list, and the provider levels still landing on the built entries. It should also check that the futures `putCameras` consumes are already done, so `Futures2.getDone` never fails on them.